The printer wrapper class is hard to read and review. Every call into the native layer passes a bare number as its command code (60, 47, 46, 62, 11, 45, 58, 59), null arguments carry casts that add nothing, and the bit masks that pack control words are written as `-65536`, `'\uffff'` and `16711680`, which hide their meaning. I want these calls and masks written so that a reader can see which command is sent and which bits each mask keeps. Nothing the class sends to the device, and nothing it returns, may change.

Every public method in this class that talks to the device goes through `GcIoCtrl` or `GcIoNewCtrl`, and the first argument is always a numeric literal. Nothing near the call explains the number. `initPrinter` sends 60, `ioControl` sends 47, `sendCommand` sends 46, both `newIoControl` overloads send 62, `writeData` sends 11, `setPrintMode` sends 45, and the two 64-char reads send 58 and 59. The calls also carry casts such as `(char[])null`, `(byte[])null` and `(int[])null`. Those casts only make sense if the compiler needs help choosing an overload.

My plan is to give each command code a named int constant in the class, holding exactly the value it has today, and use the names at the call sites. I will name them after the number, `CMD_60`, `CMD_47` and so on, rather than after a guessed meaning. The native side decides what each code does, and a descriptive name I cannot check would be worse than an honest one. The constants still gather the codes in one place, make them easy to search for, and let a future pass rename them once their meaning is confirmed. I could turn them into an enum, but the native methods take an int, so an enum would add conversion at every call and gain nothing.

Before I drop the null casts, I need to confirm that `GcIoCtrl` and `GcIoNewCtrl` each have a single declaration. If either is overloaded, a bare `null` could make a call ambiguous or bind to a different native entry point. That would change behaviour silently, or not compile. With one signature each, the casts are noise.

The masks get the same treatment. `-65536` as an int is the same bit pattern as `0xffff0000`, `'\uffff'` widens to `0xffff`, and `16711680` equals `0xff0000`, so hex literals give identical results. Operator precedence is untouched. In `ioControl` the expression still shifts, masks the high half, and ORs in `size & 0xffff`. `writeData` still ORs `ctrlnum << 16` without a mask, so the existing comment about lost high bits stays accurate. `newIoControl` still adds `cmdnum & 255`. I will leave `setPrintMode` with its `mode & 15` and `mode >> 4 & 15` nibble split, and leave the length handling in the two 64-char reads alone. The comments there about the native return value staying between 0 and 64 still describe the code. This matches the literal cleanup under way in `CharArrayUtil`, where decimal constants become hex or char literals with no change in meaning.

I also want to check that each new constant is a compile-time `static final int`, so it folds the same way the literal did. And no other file should depend on these numbers being spelled out in this class; a search for the raw values should confirm that.

A test should pin down the packed words, because that is where a typo in a hex literal would hide. `ioControl` with ctrlNum 3 and size 100 must produce 0x00030064. A size above 0xffff must lose its high bits. `newIoControl` with cmdcode 2 and cmdnum 5 must produce 0x020005. `writeData` must keep param's low 16 bits and put ctrlnum above them. Calling the native layer directly is probably impractical in a unit test, so I would check that the constants hold 60, 47, 46, 62, 11, 45, 58 and 59. The packing expressions can be exercised on their own or through a stubbed native layer.